Image-label results are stored loosely typed, so every place that reads an entry's word, target language tag, translation, pronunciation or definitions has to cast it to SenseNew. A wrong entry type only fails at runtime with a ClassCastException. The label data should carry SenseNew entries directly, so the compiler checks this and the casts go away.

Today ImageLabelSourceSearch casts imageLabel.source[index] to SenseNew three times, to read data?.word, targetLanTag, and again targetLanTag when it overwrites search.sourceLanTag. Its comment warns that a non-SenseNew entry throws ClassCastException. CameraFragment's labelSuccess does the same with target[0] and with every element of source. The root cause is that ImageLabelData's source and target lists are not typed as SenseNew. I plan to type them so, which probably means editing ImageLabelData and whatever fills it. Adding an `is` check before each read would only hide the problem, so I won't do that. Once the types are right, each cast becomes a plain property access.

The behaviour I keep is the IllegalArgumentException with translate_fail when word or targetLanTag is null, and NoContentException when search returns null. The ClassCastException half of the comment goes away. In CameraFragment, the SenseNew import and the cast-related KDoc wording go. The source[i]/target[i] pairing requirement stays. The producers of ImageLabelData still need a look to confirm they only ever build SenseNew. A test should check that a null word or tag still throws IllegalArgumentException and that the language tags are overwritten as before.